When a user starts saving a seminar lesson for offline viewing and then moves to another lesson before the download finishes, the "saved" state appears on the wrong row. The row now playing is marked, and the lesson that was actually downloaded is not. Each lesson's row should reflect its own download, whichever lesson is active when the download completes.

The download task in the seminar player receives the video URL and the lesson id as its second argument. Once the file is written, though, it finds the row to update using activePlayerLessonID, looking it up in seminar_lesson_row_container. It then flips that row's download_video_image and saved_video_text. activePlayerLessonID follows whatever lesson the user last tapped, so if they switch lessons mid-download, the wrong row gets marked as saved.

The fix is to keep the lesson id the task was started with, parsing downloadingVideo[1] into a field in doInBackground, and to use it for the findViewById lookup. Capturing it at the start ties the task to its own lesson. Re-reading shared state at completion would stay racy. This assumes the row views use the lesson id as their view id, which the existing lookup already relies on. A test should start a download on one lesson, tap a second lesson, and check that the first row shows SAVED while the second does not.